When a contact is picked in the add-rule screen, the code that collects the contact's phone numbers builds its string buffer twice: it creates one with an empty-string argument, then replaces it with another once the cursor has rows. This is redundant and confusing. Cleaner code is wanted with the same behaviour.

In the contact-pick handling, when hasNumber is "1", I query the phone table for the contact id and declare phoneNumbers as new StringBuilder(""). Then, inside the numbers.moveToFirst() branch, I reassign it to a fresh new StringBuilder() before looping over the rows. Both give an empty builder, so the reassignment does nothing. The empty-string argument adds nothing either. If the cursor has no rows, phoneNumbers just stays empty, whichever builder it is.

I'll declare the builder once with the no-argument constructor and drop the reassignment inside the branch. The loop, which reads Phone.DATA and skips numbers already listed, stays as it is. Nothing else in this block depends on the builder being replaced. Behaviour should be identical. A test would check two cases: a contact with several numbers, including duplicates, still fills the fields with each number once; and a contact whose phone cursor returns no rows leaves the fields as they were.